The callback parameters on the listener setters in BleConnectHelper have names that don't match what they receive. Many second parameters end in "Error" even when they carry ordinary data. The btConnect chain calls its callbacks uniJSCallback, onBondPendingCallback, onBondBondCallback and updatePinCallback, yet one gets BOND_BONDED and another gets connection-state beans. JS callers bind these callbacks by position, so anyone wiring them up from the Java signatures gets misled. Each parameter, through the module and the bond-state listener, should be named for the event it delivers. Argument order and runtime behaviour must stay exactly the same.

Each set...Listener method in BleConnectHelper builds a CUF listener object and hands it bleConnection (plus, for ECG, the parsed type) and the JS callbacks in the order they arrived. The parameter names in these methods are the only documentation a JS author gets for which slot does what, and they are wrong in many places. setDeviceBatteryListener, setWeatherChangeListener, setStepsListener, setSleepChangeListener, setMovementStateListener and setTrainingListener all name their second slot "...Error". The heart-rate, blood-pressure, oxygen, ECG, temperature, HRV, stress, calendar, GPS, custom-key and world-clock setters use names that probably describe some earlier idea of the events, not what the listeners do now.

The clearest case is the bond path, where I can see both ends. In CUFBluetoothBondStateListener, the first callback gets -2 on onBleDisconnect. The second gets 12 on BOND_BONDED. The third gets 10 on BOND_NONE. The fourth gets a CUFBTConnectionStateBean built from the device and both state ints. BleConnectHelper.btConnect also calls that second callback directly, with BOND_BONDED or BOND_BONDING, when the device is already bonded or bonding, and then returns without calling createBond. So onBondPendingCallback, onBondNoneCallback and onBondBondCallback are misleading. In BlueToothModule, callback, errorCallback and updatePinCallback are worse. I'll use disconnectCallback, bondStateCallback, unbondCallback and connectionStateCallback the whole way through: module, helper and listener. The listener's raw i and i1 parameters become bondState, state and previousState.

For the other setters, I'll take each new name from what the matching CUF listener's setListener actually does with that position. This is the step that needs care, because I have to read each listener rather than guess from the setter. Examples are support versus data callbacks for battery, HRV, stress and world clock, and continue-state versus measurement for blood pressure, oxygen and temperature. I'll go through them one by one before settling any name.

The main constraint is that only names change, never order. The module comment already says the caller's argument order decides which callback gets which event, and existing JS code depends on that. The tempting alternative is to reorder parameters into a more logical grouping, or to split the "Error"-named slots into real error handling. Either one would silently break every current caller, so I'm ruling both out. Java parameter names don't affect call sites, so a pure rename is invisible at runtime. setBatterySavingListener gets a small cleanup: its parameter was called batterySavingListener, which pushed the local variable to batterySavingListener1. Renaming the parameter to batterySavingCallback lets the local take the plain name.

Other things have to move with it. The comment inside btConnect names onBondPendingCallback and must now say bondStateCallback. The public signatures in BlueToothModule and CUFBluetoothBondStateListener need the same names so the chain reads consistently. Other module methods that forward to these setters probably carry the old names too, and I still need to look at them. The Chinese comments in the bond listener stay as they are.

A test should pin the positional contract, not the names. On the bond path it should check several things. Disconnect reaches the first callback with -2. A bonded device already present reaches the second callback with BOND_BONDED and doesn't call createBond. A bonding device reaches the second callback with BOND_BONDING. BOND_NONE from the listener reaches the third callback with 10. Connection-state changes reach the fourth callback as a bean carrying both states. For the other setters, a simple check that each slot reaches the same listener position as before is enough to show nothing was reordered.